The feedback prompt only asks how the trip went and offers a close button. Users have no way to answer it. Saying the trip was good should lead to a Play Store review. Saying it was not good should let them send feedback or decline. Without answers, the prompt collects nothing.

Right now the navigator gets each update that FeedbackPromptDialogFragment forwards from the prompt manager, and it takes no action on any of them. The dialog's content is only a question and a close button. I am giving the dialog real answers: good, not good, send feedback, not now. The fragment will pass each chosen trigger both to the manager and to the listener. That means the navigator's onPromptUpdate will receive two kinds of objects, the prompt states and the answer triggers. It should act only on the triggers. For ReviewTrigger it requests Play's review flow and launches it once that succeeds. For SurveyTrigger it reuses openSupport with a no-op callback, so I don't duplicate the feedback-email or portal logic.

Any other update, including states such as HiddenPrompt and the trigger LeaveFeedbackTrigger, is ignored here. The manager handles those, so this is intended. I compare by identity against each trigger's INSTANCE. A test should answer the dialog and check that leaving feedback switches the question, that the dialog closes once the prompt is hidden, and that send reaches the support flow.